In the engine test `checksParts`, the "pick" node is looked up and cast to `ButtonsNode` twice just to read its first and second buttons. The test should fetch the button list once and check both entries from it, so it is shorter and has no repeated lookups.

Right now `checksParts` calls `engine.getNode("pick")`, casts the result to `ButtonsNode` and calls `getButtons()` separately for `goButton` and for `blankButton`. It then asserts that the first button is valid and the second is not. The duplicated cast-and-lookup makes the intent harder to read, and each of those locals is used only once. I'll pull the list into a single `List<ButtonInfo>` local and assert on `buttons.get(0)` and `buttons.get(1)` directly. That means adding a `java.util.List` import. I'm doing the same sort of tidy-up in `ConsoleWalker`, where the `ButtonsNode` cast is hoisted into a local.

The assertions have to stay exactly as they are. The test must still require index 0 to pass `isValidInfo()` and index 1 to fail it. The `badAction` check stays untouched. It's purely a readability refactor, so the test's behaviour and what it checks do not change.